After a successful login, the app still writes the user's password into its stored preferences next to the username and login date. It should not keep the password on the device, and any previously stored value should be cleared once the user logs in.

In LoginViewModel, the success path writes several preference values. Alongside LOGIN_USERNAME, LOGIN_HISTORY, USERS_EMAIL and LOGIN_STATUS, it also stores user.getsPassword() under LOGIN_PASSWORD. I want to keep everything else as it is and stop the password from persisting.

I could simply drop that call, but any value saved by an earlier login would then stay behind. So I write null under LOGIN_PASSWORD instead, which overwrites whatever is there on every login. I still need to confirm that setStringPreferences passes null straight through. With SharedPreferences, putString with null probably removes the key. Anything that reads LOGIN_PASSWORD, such as a re-login or change-password flow, still needs a look to make sure it copes with a missing value. The existing login test should then check that after reaching HomeActivity, getStringPreference for LOGIN_PASSWORD returns null.